The first-party data helper reports a wrong load time when a rewarded video and an interstitial are requested from the same ad median, and sometimes reports none. Both types share one pending-load entry, so one type's request overwrites the other's start time, and the first load to finish consumes the entry. Each ad type and median should keep its own pending request, so every load reports its own elapsed time.

At the moment adLoadTimes is keyed only by the median string. On a request for a RewardedVideo or Interstitial, the helper puts the current time under adMedian. In onAdLoaded it removes the entry under adInfo.getAdMedian().name(). If an app asks for both formats from the same median, as probably happens when the game starts, the second put replaces the first start time. Whichever load arrives first then removes the shared entry and reports a time measured from the later request. The other load finds nothing and reports no load time at all.

I'll make the key the ad type joined to the median on both sides: adType + adMedian on request and adInfo.getAdType() + adInfo.getAdMedian().name() on load. For this to work, getAdType() must produce the same string as the DGAdType used at request time, and that still needs checking. The map's doc comment and the inline comment must describe the new key. A second request for the same type and median still overwrites the earlier one, and a failed load still leaves its entry behind, which is what the comment already says. A test should request both types from one median, load them in either order, and check that each reports its own load time.